On the salon detail screen, the photo gallery at the top stays on its first photo until the user swipes it. It should move on by itself every few seconds while the screen is showing, and go back to the start after the last photo. Otherwise the gallery looks static. It should stop advancing while the screen is not in front.

SalonDetailActivity already has an `update` Runnable and a `handler`. Each time the runnable runs, it advances the pager by one page, and it starts over once the page counter reaches 4. Nothing seems to make it run repeatedly, so the gallery never moves on its own. I want the runnable to schedule its own next run on the same main-thread handler after a fixed interval, kept as a named constant. onResume starts the cycle and onPause removes the pending callback. That keeps the rhythm tied to the visible lifetime: nothing ticks while the screen is in the background, and a resume after a pause doesn't stack a second chain of posts. I prefer the handler to a separate timer thread because the work touches the ViewPager and belongs on the main looper. That also lets the test drive it by idling the looper.

The test opens a salon from a list row and idles the main looper one second at a time for 16 seconds. It records the current item each time it changes and asserts that the first three are 0, 1, 0. That pins down both halves: the gallery advances without input, and it wraps back to the first photo instead of sticking at the end.